The binding class names in this package do not follow the layout files they bind. The base class for the administrative sanction detail layout, layout_as_detail, is called AbstractRecyclerSummaryBinding, and its implementation is called AdministrativeSanctionBinding. Other bases are also named generically: ReportFormBinding, EditDialogBaseBinding and FilterFormBindingBase. Because of this, nobody can tell which class goes with which layout without tracing bindings by hand. Each binding should be named after its layout, the way the other bindings in the package already are, and every reference should use the new names. Behaviour must stay exactly the same.

ActivityAsdetailBinding holds its first included layout, includeFirst, as an AbstractRecyclerSummaryBinding and takes it in that type through its long positional constructor. ActivityAsdetailBindingImpl casts slot 11 to that type, and its comment says 11 is layout_as_detail. So the included layout is the administrative sanction detail, but the type name hides that. The siblings LayoutFsDetailBinding, LayoutGoiSanctionDetailBinding and LayoutGorSanctionDetailBinding already follow the convention of naming the binding after its layout. I am renaming the base to LayoutAsDetailBinding and its concrete subclass to LayoutAsDetailBindingImpl so this layout matches the others. The same problem and fix apply to ReportFormBinding (becomes ItemUpdateWorkOrderBinding), EditDialogBaseBinding (becomes LayoutRevertTsBinding) and FilterFormBindingBase (becomes LayoutAddWorkProgressBinding).

I could leave the classes alone and only add comments. That would not fix the main cost, which is that a search by layout name does not find the class. Renaming is purely mechanical. In this file only the field type and the constructor parameter type of includeFirst change. The parameter order stays the same, the super call with 14 local fields stays the same, and the field stays final. The constructors are long and positional, with many parameters of the same type, so I have to be careful not to reorder anything while editing. A swapped TextView or ItemHeaderWithArrowBinding argument would still compile but would bind the wrong view. For the same reason, the slot order in LayoutAsDetailBindingImpl's super call must stay exactly as it is.

Other places need the same change. These are the cast in ActivityAsdetailBindingImpl, the includedLayout field and parameter in ActivityWorkOrderInfoBinding, and probably any inflate or DataBinderMapper entries that name the old classes. Those still need a check. A good test inflates the activity layouts and asserts two things. First, includeFirst is an instance of LayoutAsDetailBinding. Second, its summary texts show the same SanctionDetail values as before, so that no slot has moved.